Several list screens, including the volunteer training list and the onboard list, have to cast the result of the profile repository's `get` query to their own row type. The casts clutter the code and keep type errors from showing up at compile time. Callers should receive correctly typed arrays directly.

Right now `repoProfile.get(false, " p " + joins..., ...)` hands back an array that the caller casts to `VolunteerTrainingList[]`, both for the page query into `MA` and for the count query into `FT` when `morePage` is false. `OnboardListActivity` does the same with `OnboardList[]`. The cast is there because `get` is not typed by the caller's row class. That means a mismatch would only show up at runtime as a ClassCastException. I would make the repository's `get` generic over the element type, probably using the class or array type it already uses to build rows, so that the return type is inferred at the call site.

The alternative would be a new typed wrapper method in each activity. That only moves the casts around. Once the repository returns `T[]`, I can drop every cast with no change in behaviour: the SQL strings, joins and columns stay the same. Other callers of `get` probably also cast and need the same cleanup, so I still have to look at them. A check should confirm that the element type of each returned array matches what the caller expects, and that the count query still returns the same rows as before.